DoubleMatrix has a getRow accessor that copies one row. Its job overlaps with the existing full-array accessor and the column accessors, so the class has more surface than it needs. It should go, and every caller and test should still check the same results through the remaining accessors.

Right now getRow returns a clone of data[row]. The accessor just above it already returns data itself, and column accessors cover the other direction, so getRow mostly adds surface to maintain. I'll delete it and leave setRow as it is. In PortfolioTest, the two row assertions on the result table can read table.getArray()[0] and [1] instead. The expected values stay the same, since only the way of fetching the row changes. One difference matters: getArray hands back the live backing array, not a copy. That's fine for read-only assertions, but any production caller that mutated what getRow returned would now alias the matrix. I still need to look over other uses of getRow across the project before removing it.

In StatisticsMathTest I'd rather not scatter getArray through the matrix-manipulation test. Instead I'll rewrite those checks with column(). After insertColumn, column 2 should be {0, 6, 0}. After removeColumn, column 0 of submatrix(1, 2, 0, 1) should be {8, 9}. These expectations need recomputing carefully by hand, so the test still pins down that insertRow, insertColumn, removeColumn and submatrix place values correctly.